When a signed-in user edits clip trims (a run trim or a per-camera frame trim) or renames phones and runs, the edit is marked dirty for the metadata push without saying who made it. That leaves the push with no principal to send with the change. Every edit should be marked dirty under the principal who is signed in when it is made, so the push carries that principal. When nobody is signed in, edits should still be recorded as they are today.

Today RoomClipTrims marks metadata dirty inside the same transaction as the row write. That happens in apply and remove for run trims, and in the frame-trim path, which puts or deletes a trim and then marks the item. Every one of these calls db.clipMetadataDao().markDirty(owner, clip, item) and passes no principal. AlbumAliases does the same in three places: clearing phone names, renaming a phone, and renaming a title. So the dirty record has no principal, and the metadata push has nothing to ship with it. I am assuming markDirty takes, or is about to take, an optional principal argument. I still need to check its default and how the push reads it.

I will give each class a constructor parameter currentPrincipal: () -> SpeechPrincipal?, with a default of { null }. I am passing a function and not a fixed principal because these objects live longer than one sign-in, so the lookup has to happen at the moment each edit is written. Calling it inside the transaction ties the principal to that exact edit. Because the default returns null, existing constructions and tests keep compiling and behave as they do now. Whoever builds these objects should pass the real lookup. I need to find those construction sites and wire them up, or the push will still get null.

A few edge cases need care. A user who signs out between edits should get null on the next edit. The frame-trim path marks dirty only when markItem is non-null, and that condition stays as it is. Tests should check that apply, remove, the frame-trim write, and each alias rename record the principal the lambda returns at call time, and that they record null when it returns null.